The socket reconnect backoff is spread out. CallController exposes reconnect-only accessors such as getReconnectSequence, getPendingReconnect/setPendingReconnect, isClosed and scheduleRefresh, only so a helper can call back into RoomViewModel. Kind 3 of the delayed action should wait the backoff and reconnect without these pass-through methods, and without changing what it does.

For kind 3, DelayedActionCoroutine builds a ReconnectDelayAction from attempt, value and model. It calls invoke with a scope adapted from getContext(). If that call suspends, it returns suspended, and it resumes at label 1. The helper reaches socketVersion, refreshJob, the closed check and connectSocket through the CallController accessors. Each accessor casts to RoomViewModel, and isClosed also combines three checks on it. These bridges exist only to serve that helper, so they widen CallController's surface for nothing. I plan to replace the helper with RetryBackoffJob. It takes the same three arguments and is invoked with this continuation only, with no ScopeAdapter. That way it reads the model's state directly, and the accessors in CallController can go. The header comment for kind 3 needs the new name.

The state machine itself must not change. Label 0 throws on a failed result, sets label 1, and returns suspended when the job suspends. Things for me to check: that the new job still ignores a stale socket version; that it does nothing while the model counts as closed (no signed-in user, app not syncing, or a call ringing); and that it still tracks the pending reconnect job. Tests should pin stale-version skipping, the closed case, and a normal reconnect after the backoff.